Fragments serialize their arguments to JSON through several different Gson accessors. One is GeneralKTUtil.gson, another is GsonProvider.gson, and StoryViewFragment uses MediaUtils.GsonProvider.getGson() with methods named r and i whose purpose is unclear. The app should use one shared Gson instance everywhere, so argument encoding stays consistent and readable.

UserProfileListFragment's newInstance writes its UserProfileListData as JSON under "data" using GeneralKTUtil.gson. initViews reads it back with the same instance and key. Other fragments do the same job through GeneralKTUtil.gson, GsonProvider.gson, or MediaUtils.GsonProvider.getGson(). Having several entry points for what should be one Gson makes it easy to write a bundle with one configuration and read it with another. It also keeps unclear calls like r and i around. I'm settling on MediaUtils.gson, with plain toJson and fromJson, because MediaUtils already owns a Gson accessor. Keeping one name there is simpler than growing GeneralKTUtil or the standalone GsonProvider.

In this file the change is just the import plus the two call sites. Keys, bundle types and behaviour stay as they are. That includes putSerializable next to getString in the container fragments, which I'm not touching here. Every other fragment using the old accessors has to move too, and afterwards the old accessors probably need a look to see whether anything still uses them. A test should round-trip UserProfileListData through newInstance and initViews. It should check that the fields survive and that a MediaUtils.gson configured differently from before doesn't break parsing.